The SQL and startup helpers in the plugin's main class have misleading or misspelled names. The helper that runs an ALTER to add a column to the Jumps or Users table is called as if it added a row, and the SQLite start and stop methods are spelled inconsistently, each in a different wrong way. Some small helpers, such as getYaml and colorByPercent, also carry needless boxing and string copies that make them harder to read. I want the names to say what the methods do, and the helpers to read plainly. Behaviour, and the database schema, must stay exactly as they are.

Right now onEnable starts the database through startSQLLite and then calls addRow a dozen times, each with a column name, an SQL type and a table. addRow runs an ALTER that adds a column, and a column that already exists makes the statement fail with the error swallowed, so running it on every start is harmless. The name says "row", so anyone reading the startup sequence gets the wrong idea of what touches the schema. Nearby, startSQLLite and stopSqLLite misspell the class they wrap, SQLite, and they are not even misspelled the same way, which makes searching for them awkward.

I'll rename addRow to addColumn, and the two lifecycle methods to startSQLite and stopSQLite. All three are private to Main, so the only call sites are in this class: the block in onEnable, the call in onDisable, and the comment before the start call that says it must come before addRow. That comment needs to name addColumn. The SQLite class has a doc comment saying the rating and average columns of Jumps are added by Main.addRow. It is only a comment, but it would become stale, so I'll update it in the same change. I still want a project-wide search for any other mention of the old names in comments or docs.

I must not rename the strings passed to the helper. "AvergeTime", "AvergeFails" and their Count variants are misspelled, but they are real column names in databases that already exist. Fixing the spelling here would make addColumn create new, empty columns next to the old ones. Code that reads the old names would then break or split its data. Cleaning that up would need a migration, and that is a separate job, so the literals stay exactly as they are.

While in the file, I'll simplify two helpers without changing their behaviour. getYaml stores the loaded YamlConfiguration in a local only to return it on the next line, so it can return the result of loadConfiguration directly. The null check on getPluginFile stays. colorByPercent uses new String copies, a boxed Integer and a boxed Double for no reason. Concatenation already yields a fresh string, and length and split work on msg directly. For the arithmetic I need to keep the same values. (double) a / max * 100 casts a first, so the division is still floating point, as in the fully cast form. ln / 100.0 * percent gives the same result as casting ln to double and dividing by 100. The early return when a equals max, the check that toColor is at least split.length, and the truncating (int) cast on the cut index all stay.

One edge case to watch: with boxed types gone, nothing can be null there, and none of the old values could have been, so this changes nothing. If max is 0 and a is not 0, the double division gives infinity, just as it did before. I'm not changing that path; I only need to make sure my rewrite doesn't alter it by accident.

Because nothing is meant to change in behaviour, the tests should pin down what is there now. For colorByPercent, a equal to max should give colorColor plus msg. A case where the scaled cut point comes out fractional should show that it truncates, so 2.9 colors two characters. A cut point at or past the message length should fall into the whole-message branch. For getYaml, a missing file returns null and a present one returns a loaded configuration. For the database, starting twice against the same file should leave the columns in place without errors from the repeated addColumn calls.